Several fragments call setState with bare numbers such as 4, 0 and 2 to switch between loading, content and error pages. Nobody reading them can tell what each number means without looking up the state view, and a wrong digit slips through silently. The calls should name the state they mean, and behaviour should stay the same.

In CommCategoryLeve2Fragment, the inner loadData sets state 4 before calling materialCategoryList. It sets 0 in onSucceed and 2 in onError, after super.onError. Other fragments use the same bare numbers: XcxCategoryLevel3Fragment, ShortVideoRedPacketRuleFragment, AuthAccountManageFragment, SearchCategoryFragment, BaseLiveGroupFragment and LiveHistoryFragment. I still need to confirm that DataStateView in com.briralia.handshop.view.datastateview exposes STATE_LOADING, STATE_CONTENT and STATE_ERROR, and that their values are 4, 0 and 2. If they are, swapping them in is purely cosmetic, and the order of the calls stays exactly as it is. I could declare constants in each fragment or in a base class instead. I'd rather point at the view that interprets the numbers, so there is only one definition. That means each file gets an import for DataStateView. Comments that cite the raw numbers, like the one in LiveHistoryFragment, should be reworded.

This is a refactor, so any test should only check that the constants really equal 4, 0 and 2. A fragment test that runs the category request through both success and error should see the same loading, content and error views it sees today.